In the order API interface, the page-size argument of the owner and material list calls is named `end`, but it is sent as the `limit` query parameter. The name misleads callers into passing an end index rather than a page size, and a comment is needed only to explain the mismatch. The parameter name should match what it means.

Today `getOwnerList`, `getMetarialList` and `getMetarialList_` in `OrderNewApi` take a parameter called `end` that is annotated `@Query("limit")`. The KDoc on `getOwnerList` admits this: it says the parameter named end is sent as limit, a page size. Someone reading `start`/`end` would expect a range and might compute an end offset, which the server would read as a page size. I'll rename the parameter to `limit` in all three methods. The query names and the types (`Int?`) stay the same, so the requests on the wire don't change. I'll also cut the KDoc down to the note that null arguments are dropped from the URL, since the explanation of the mismatch is no longer needed.

Retrofit binds by annotation and position, not by Kotlin name, so callers passing positional arguments keep working. Any caller using named arguments (`end = ...`) would break. `OrderNewService.getMetarialList` and `getMetarialList_` forward `end`, so I'll rename it there as well to keep the wrappers consistent. I still need to search for named-argument calls and for whatever calls `getOwnerList`. A test isn't really needed; compiling the project confirms that nothing references the old name.